DeleteProfileViewModel has fallen out of step with the shared view-model base class. The base now requires each view model to state its intent, view-state and effect types, and expects result mapping to accept a result of any payload. This view model still extends the base without those types, its mapping functions accept only the delete-profile result, and it uses effect names that are probably not what DeleteProfileContract declares. The screen needs to build and keep its current behaviour: the same effects for success, server errors and connection failures, and the same loading state.

Right now DeleteProfileViewModel extends BaseViewModel with no type arguments and implements DeleteProfileContract. It overrides toEffect and toViewState with a parameter typed Result<DeleteProfileUseCase.DeleteProfileResult>. The base class is moving to three type parameters for intent, view state and effect. ResetPasswordViewModel used to pass a fourth, Result2<Any>, and that goes away. Both mapping hooks now take a star-projected Result<*>. The other view models, such as MigrationViewModel and SignUpOptionsViewModel, move from Result<Any> to Result<*> in the same way. So this class has to name its three contract types and take the wider parameter, or its overrides will not match the base.

I'll pass DeleteProfileContract.Intent, ViewState and Effect as the type arguments. I'll also import those nested types explicitly, so the short names Effect and ViewState in the return types and bodies point at the contract and nothing else. I could keep a narrow parameter and cast inside the base, but that brings back the per-class result parameter the base is dropping. The body already checks the payload with `is DeleteProfileUseCase.DeleteProfileResult`, so Result<*> costs nothing. Any other success payload still falls through to no effect.

The effect constructors also need to match the contract. The code calls Effect.DeleteResultEffect and Effect.ShowError, but it should use the contract's names, which are probably DeleteProfileEffect and Error. I still need to check DeleteProfileContract to confirm those names and their arguments: a Boolean for the delete effect and a TextMessage for the error. This is a rename only, and each branch should behave as before. A successful result still yields the effect even when isDeleted is false. A ServerException shows errorDescription. A ConnectionException still takes the dismiss path. Any other exception uses its localizedMessage, or "Unknown Exception" when that is null. Loading and other results yield null.

Tests should cover the effect for each case: success with isDeleted true and with isDeleted false, a server error carrying its description, a connection error, and an exception with a null message producing "Unknown Exception". A success with an unrelated payload should give no effect. For toViewState, only Loading should set isLoading to true, and success and error should both clear it. Other view models still on the old base signature will need the same treatment before the module builds.